The merchant home screen has no test showing that its entry tiles appear with the right words or that tapping them opens the right screen. A catering merchant signed in with one withdrawal waiting should see the entries for business data and the other home tiles. Tapping the pending-confirmation entry should open the waiting-confirmation list, and tapping the goods entry should open the catering goods management screen. Without coverage, a broken label, a hidden tile or miswired navigation could ship unnoticed. That would leave merchants unable to reach their core screens from home.

The home tests in CommonHomeTest already sign a user in, open MainActivity and wait for fields such as tv_username and tv_userphone to fill in. None of them looks at the entry tiles or follows one to the screen it opens. I want a test that signs in as a catering merchant using the existing signedIn helper with "102", "catering123", "202", "2". It should open MainActivity and wait until tv_number reads "1", which I take to be the count of withdrawals awaiting confirmation.

The tiles are probably built from string resources, not from stable view ids, so I plan to find them by text. The resources are com_s356, com_s358, com_s172, com_main_business_data, rider_s516 and com_s722. I will write a small recursive helper. It walks the decor view and returns the first TextView whose text matches exactly, and it skips any subtree whose visibility is not VISIBLE. A tile that is in the layout but hidden should count as missing, and a plain findViewById or text search would not tell the two apart. The helper returns null when nothing matches, so assertNotNull with the string itself as the message gives a readable failure.

For navigation I use the existing tap and awaitStarted helpers. I compare the started component's class name against WaitSureActivity for the pending-confirmation entry and against CateringMainActivity for the goods entry. Both taps run in the same test because each awaitStarted call only consumes the next started intent. I need to check that it does not pick up a leftover intent from the earlier tap. The goods entry probably routes to a different screen for other shop types, so the catering login is what makes CateringMainActivity the expected target.

Edge cases: waiting on tv_number first makes sure the data has loaded before I look up the tiles. Exact text equality avoids matching a longer label that merely contains the word. The imports need assertNotNull, WaitSureActivity and CateringMainActivity. Nothing outside this test file changes.